DtHeader leaks file handles. Reading a header from a file never closes the input stream. Writing a header leaves the output stream open if the write fails, and in that case the header keeps SIZE1 and SIZE2 at 0 instead of the real image dimensions. The debug main method never closes its stream either. Streams should always be closed, and the header's in-memory state should stay correct even when I/O fails.

The file-based readHeader overload opens a FileInputStream, hands it straight to the stream overload and returns, so the stream is never closed. Each call leaks a descriptor until finalization, and on Windows the file may stay locked. The write method sets SIZE1 and SIZE2 to 0, opens a FileOutputStream, writes toString() bytes, closes it, and then restores size1 and size2. If write throws, close is skipped and the restore never runs, so the object is left reporting zero dimensions. The main method also opens a stream and never closes it.

I'll use try/finally blocks and not try-with-resources, because the surrounding code reads like older Java and I'd rather not depend on the language level. In the write path I nest two finally blocks. The inner one closes the stream. The outer one restores SIZE1 and SIZE2, so the header's state is restored even when the FileOutputStream constructor itself throws. In readHeader, closing in finally after the return expression is evaluated is fine. A close failure could hide the original exception, which I accept. A test should make the write fail, for example by targeting a directory, and then check that SIZE1 and SIZE2 still hold their original values.